The composable that shows why a network poll failed is still wired to a preference entry, so it cannot be driven by the actual failure reason. The failure view should render from the poll's failure kind, so users see what went wrong when polling fails.

In DelimitedSearch, kind 2 treats `target` as a PreferenceEntry and passes it to `p2.a_2.h` together with the composer and a `changed` flag from `Q.d_2.U(1)`. ComposeDispatch does the same in its case 2: it casts `first` to PreferenceEntry before calling `p2.a_2.e` with the `c0.p_2` second argument. Those composables are meant to take a FailureKind from `app.net.poll`. If callers store a FailureKind in `target` or `first`, the current cast probably fails at runtime.

I'm only changing the casts and imports in both dispatchers. I'm not adding a new kind, because the switch numbering has to stay as it is. The signatures of `p2.a_2.h` and `p2.a_2.e`, and every place that builds these lambdas for kind 2, still need a look so they pass a FailureKind. A test should run kind 2 with a FailureKind target and check that it renders without a cast error.